On the home page, the offline course grid shows the wrong text once its cells are recycled. When the grid reuses a cell for a different class, that cell keeps the previous class's name, price, learner count and image. Tapping it still opens the right class. Each cell should always show the class at its own position, so users don't see one course's details and land on another.

In `getView` of `OfflineGridAdapter`, all the binding work happens inside the branch where `view` is null and a new `ViewHolder` is inflated. That work is setting the title from `getCourse_name`, the price text and colour, the "人学习" count, and the `ImageLoaderUtils.displayImage` call. When the grid passes a convertView back in, the else branch only pulls the holder from the tag and binds nothing. The view keeps whatever it showed for its earlier position. The click listener is set outside the branch on every call, which explains why the navigation is right while the text is stale.

The fix is to move the binding below the if/else so it runs for both fresh and recycled views, using the holder from either path. Inflation and `findViewById` stay inside the null branch, which keeps the holder pattern's point. I'm not inflating a new view every time, because that throws away recycling. Because a recycled cell can go from a free class to a paid one or back, both arms of the price branch have to set the colour as well as the text. They already do, green for 0 and `home_price_color` otherwise, so moving the block as a whole is enough.

The test should take the view returned for position 0 and pass it as convertView for position 1. It should then check that `home_page_grid_name` shows item 1's course name, not item 0's. The existing click assertion on the OFFLINEID extra stays as it is. The list adapters are probably worth checking for the same pattern.